The composable that renders each entry of a lazy grid or row sits in the `cropper` package, but it belongs to the editor's cropper screens, which live under `editor.cropper`. It also has a generic name that says little about its role. The import in this callback wrapper points into the wrong place, so the code is harder to find and navigate. The item-content composable should be moved into the editor's cropper package under a clearer name. All three lazy list call sites here should keep rendering exactly as they do now.

In this wrapper, three branches build lazy grid or row items the same way. Each makes a `ListItemLambda` for keys and an item-content lambda over a list. That lambda gets wrapped with `ComposeHelpersKt.createComposableLambda` and passed to `items(list.size(), null, keyLambda, content)` or the row equivalent. The content class comes from `cropper.ItemContentLambda`. It takes a list, two further arguments and an integer selector, here 1, 0 and 2, which probably picks which item body to draw. The grid case passes `font` and `onMoreClick`. The cropper row passes `selectionState` and a `CropperViewModel`. The last case passes a second list and an `onItemClick` function. `NullCallback` is already imported from `editor.cropper`, so the content class sitting outside that package is the odd one out.

I am moving the class into `editor.cropper` and renaming it `LazyItemsContent`, which says what it supplies. The alternative is to keep the old name and only fix the import, but the vague name is half the problem. Adding a type alias or a forwarding class would leave two names for one thing. So this is a plain rename. The constructor signature, the selector values and the composable keys 699646206 and -632812321 stay the same. That way, Compose group identity and recomposition behaviour do not change. The counts still come from `list.size()` and `list1.size()`. In the last case the count still comes from the first list only, while `list2` only feeds the content.

Other files need the same treatment. The class itself has to move, and any other callers of the old name probably need updating too. I still need to search the project for them. A test should check that each of the three selectors still renders the same item body and the same number of items for a given list.